The capability lookups in the Geran-2 targeting screen each name their lambda parameter something generic and then cast it to BrameDorModVariables.PlayerVariables on the next line. The capability already yields that type, so the cast is redundant. It adds noise to every block and could hide a real type mismatch if the capability ever changes. I'd like these blocks to use the capability value directly, with no cast, and to behave exactly as they do now. The same cleanup is wanted in the other client classes that read player variables this way.

In Geran2GuiScreen I count four places that read player variables through entity.getCapability(BrameDorModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent. The first is the render code that looks at droneLinkedUUID. The second is the init code that restores geran2_saved_x/y/z into the text fields. The third is the launch handler that checks for a linked drone. The fourth is the save handler that writes the parsed target into the saved fields. Each lambda takes a parameter called "variables" and then declares a local "vars" by casting it to PlayerVariables. The capability is probably typed with PlayerVariables already, so the casts do no work. They only add two or three lines per block and an unchecked-looking conversion.

The fix is to name the lambda parameter vars and drop the cast and the local. Nothing inside the blocks changes, because every use already refers to vars. I could instead keep the local and just take out the cast. That keeps a pointless alias, though, and the one-parameter form is easier to read. I'll also remove the blank line that followed some of the casts, so each block begins with its first real statement or comment. I'm not touching behaviour in any of these blocks. That covers the empty-string-counts-as-unlinked check on droneLinkedUUID, the all-zeros-means-unsaved rule for restored coordinates, and the parseInt calls on the text fields.

The same pattern shows up in ArmorPlateOverlay and HideItemInHandRenderer, so I'll flatten those the same way. EquipmentLayer has a similar redundant cast, (T) entity, on each renderArmorPiece call, and it can go for the same reason. That assumes entity is already typed as T where it's used. I still need to confirm that before removing it, and that the compiler reports no new warnings or errors. If the capability field were declared with a wider type, the new code would fail to compile rather than fail at runtime. That failure is the check I want. I'll also search the project for any other ifPresent blocks that cast the capability and bring them in line.

There isn't much to test as logic, since the change is structural. The build compiling cleanly is the main signal. A quick manual pass in game should still confirm that nothing shifted. Opening the Geran-2 screen should restore previously saved nonzero coordinates. Launching with no linked drone should print the "Дрон не привязан" message. Saving should persist the entered target. The armor plate overlay and the hand hiding while controlling a drone should behave as before.